The UpDown tests carry their own copies of plumbing that the other game tests also need: starting the menu from Home, the free/lucky menu checks with the 10-heart fee dialog, opening and closing the result screen, and two nearly identical play helpers. They also reach into button fields instead of the real layout ids. I want them shorter and in line with the other game tests, with the same menu behaviour checked the same way everywhere. Coverage must stay: the free and lucky payouts, the bet stepping, the no-coin and no-free-play refusals, and a loss screen that shows the bet.

Today the tests open the UpDown menu by building UpDownGameScreen by hand from Home's next started intent. They then walk the free button, the lucky fee dialog's Cancel and OK, and the "Sorry You Have No Enough Coin" refusal inline. The slot machine tests do almost the same walk. The two play overloads for UpDownScreen1 and UpDownScreen2 differ only in which static handler gets the 680 reset. Both index a View array of betButton fields with a leading null so the pick number lines up. closeResult hard-codes a choice between WinnerScreen and LosserScreen by class name.

The cause is plain duplication, and it has started to drift: the slot test set hearts to 10 while UpDown sets 12. Since UpDownTest already statically imports from SlotMachineTest, I'll rely on the shared helpers there: start for launching whatever activity was requested, opened for short class names, coins for the winnerCoin extra, and playMenu for the whole menu walk. playMenu also checks two things the inline version skipped. Hearts stay at 12 after Cancel, and a refused lucky tap starts no activity. So the menu test gets stricter while getting shorter, and I have to keep setHearts at 12 so OK leaves exactly 2.

For the games, I'll take a single round helper over Activity and pass the handler in. That replaces the two copies. A pick helper clicks btnBet1..btnBet3 by id, so a test presses what the layout actually offers rather than a field that might point elsewhere. The play overloads stay as thin typed wrappers, because they set currentCard and pick the right static handler. I'm dropping the "0 keeps the dealt card" option: every remaining caller deals a card explicitly. The one case that used it was the loss right after the lucky win, and that loss moves into the payout test, where the card is fixed at 7 with a pick of 3. That lets me assert the loss screen by short name ".LosserScreen" and its "500" string extra with betIndex 2. It's also more deterministic than relying on a dealt card.

For the edge cases: the free-game test still has to show "Select First" before any pick, take the prize from the picked label after clicking, check that the ticket drops to 0 on play, and show the win banner and coin layer at 1500 ms. closeResult now returns the intent fetched after closing. I should make sure the close does not start some other activity, or coins() would read the wrong intent. I'm letting go of the betTick2Image check and some intermediate bet-label checks. The stepping test folds the first step into one combined string, "200 400 1000 400". It presses plus nine times, which pushes past the top, then minus three times back to "200", so the clamp is still exercised through the final value.

Other files move together. SlotMachineTest gains the shared helpers and its hearts go to 12. ShadowDialog, Dialog and the Robolectric import leave this file, and Activity and Handler come in.

The tests should pin down the following. Free-game payouts are 1000 below and above 7 and 2500 on 7, and each losing pair lands on LosserScreen with "Better Luck Next Time", leaving 9 tickets. Lucky pays 2x, 5x and 2x the bet, with coins ending at 3000. After a lucky win the bet label resets to "100", selectedBet to 0, and play is clickable again. Tapping play with only 100 coins is refused with coins unchanged.